When a converted database is written, its new file name is built by stripping extensions from the whole original database path, not just the file name. A directory whose name contains something like ".js" or ".json" gets mangled, and the "_new.db" file does not reliably end up in the configured output directory. The converted database should be named from the original file name only and placed in the output directory.

In convert(), `source` is taken from config.databaseFile.getPath() before config.databaseFile is replaced. The ".json" and ".js" replacements, plus the remaining one the comment implies, then run over that whole string, and the result plus "_new.db" goes straight to DatabaseExporter.createFile. The comment itself admits the replacements apply anywhere in the path. Any folder name containing one of those substrings gets rewritten. The target location is also just whatever the mangled path happens to point at, not config.outputDirectory.

I will take `source` from getName(), so only the file name is rewritten. I will then build the target as a File with config.outputDirectory as the parent and pass its path to createFile, keeping config.forceOverwrite as it is. I prefer this to stripping extensions more carefully on the full path, because the directory part should never feed into the new name, and the output location should follow the existing config setting. The ordering note stays valid: ".json" is still stripped before ".js", so "net.json" becomes "net". I should check how outputDirectory is set when the user gives none. Building the File with a null parent probably just yields a relative name, but I want to confirm what the default is. A test should use a database file inside a directory whose name contains ".js" or ".json". It should assert that the file "<name>_new.db" appears inside the output directory, not beside the input and not under a mangled path.